In the responsibilities record ENV_MYRESPONSIBILITIES, each listed sector's LP_CPDLC_ENABLED entry currently holds the sector id instead of a real CPDLC indication. Consumers need a boolean that reflects whether the sector has CFS enabled, so that the CPDLC state per ATSU is reported correctly.

In CPDLCConfigElaboration, sectors whose id is below 256 and above 2 are turned into ATSU entries. Each entry gets ATSU_NAME, SECTOR_ID, and LP_CPDLC_ENABLED. Right now LP_CPDLC_ENABLED is filled with atsu.getSectorId(), and a comment says so on purpose. That duplicates SECTOR_ID and is not a boolean. Anything that reads it with getSafeBoolean probably gets nonsense. The sector already carries its CFS flag through isSectCFS(), and the same notion drives the per-position CPDLC config. So I'll put isSectCFS() into LP_CPDLC_ENABLED and drop the misleading comment. SECTOR_ID still carries the id, so no information is lost.

For the test, I'll extend the existing CpdlcConfigJobTest case. It feeds sectors through CdbFeed.feed(107, ...) with a single sector, id 4, which falls inside the bound, and CFS set to false. Then it asserts that the first ATSULIST element in ENV_MYRESPONSIBILITIES reads false for LP_CPDLC_ENABLED. Under the old code that value would be the number 4 rather than the sector's false CFS flag.